The teacher app's main screen has no link to the classroom PC for projection (job 83). Other screens can already post requests to send a socket message or to close the socket, and they listen for messages arriving from the PC, but nothing opens a connection, so those requests go nowhere and nothing from the PC ever arrives. The main screen should own one projection connection for as long as it lives. It should pass outgoing messages to the PC, deliver incoming ones with their action on the UI thread, and close on request or when the screen goes away. The address must not be written into the app.

Today MainActivity builds its tabs and fragments in initView and offers navigation helpers such as openCompositionList, but it holds no socket at all. The event types SendSocketEvent, CloseWebSocketEvent and ReceiveSocketEvent from the imaging package are already meant to be the way screens talk to the projection channel. Without an owner that subscribes to the first two and posts the third, projection is dead. The main screen is the natural owner because it lives for the whole session while other screens come and go on top of it.

The address is the hard part. Hard-coding a PC address is exactly what the job rules out. RetrofitClient already reads the backend base URL from a system property named by BACKEND_PROPERTY. So I take that value, swap its leading http for ws (which also turns https into wss), and connect there. If the property is unset, I make no socket and leave the field null. Every use of the socket therefore has to check for null: the send handler, the close handler, and onDestroy. Sends go out only when isOpen is true. A message posted before the handshake finishes is dropped rather than queued. That is acceptable for now but worth knowing, and it is why the test should wait for the server side to report the connection open before posting.

I subclass JWebSocketClient inline and override onMessage. I still call super so any existing behaviour is kept. The message arrives on the socket thread, so I parse it as JSON and post the ReceiveSocketEvent through runOnUiThread, so subscribers can touch views. The event carries the raw text, action and subAction, with subAction as null when it is absent. A message that is not valid JSON is ignored rather than crashing the reader thread. For the activity to receive the two @Subscribe handlers, it has to register with EventBus. The base class seems to do that when getEventBusState returns true, so I override it. That base registration probably also handles unregistering, but I should check that it does. onDestroy closes the socket after calling super.

I call connectSocket early in initView, right after the success view is shown. Connecting is asynchronous, so this does not block setting up the tabs. The imports I need are RetrofitClient, JWebSocketClient, URI, the three event classes, Subscribe and the JSON classes.

A Robolectric test against the fake backend's ProjectionSocket part should cover the whole round trip. Start the main screen and wait until pc.open. Post a SendSocketEvent and check that the PC's received list holds that exact JSON. Have the PC send a message with an action and check that a registered subscriber gets a ReceiveSocketEvent with that action. Then post CloseWebSocketEvent and check that the PC sees the socket closed. The fake backend has to provide that socket part and set the property, which probably needs changes outside this file.